The shared base class for the Robolectric app tests hard-codes the app's data folder as a fixed device path. This does not follow where the database layer actually keeps its files, and the build now points ANDROID_DATA somewhere of its own. Tests that clear or inspect that folder can therefore touch the wrong place. The new end-to-end tests (notebooks, sync, sharing) also each need to start the app the way the launcher does, work with its dialogs and list rows, and create saved notes. Those steps should live once in the base class instead of being copied into every test.

Right now AppTestBase sets DATA_DIR to a literal "/data/data/com.solvatro.note". The app's database code takes its location from DBManager.DB_PATH, and the build probably sets ANDROID_DATA to a folder under the build itself (pom.xml). So the two can disagree, and whatever the base class does with DATA_DIR, such as giving each test an empty database, may act on a folder the app never uses. The simplest fix is to build DATA_DIR from DBManager.DB_PATH, so there is one source of truth. I'll note in a comment that it sits under the build's ANDROID_DATA. The other option is to build the path from the environment variable inside the test, but that would repeat logic DBManager already has and could drift again. I still need to check that DB_PATH resolves the same way when this static field is first initialised.

The new journey tests, NotebooksTest and SyncTest and the share tests through ShareTestBase, all need the same setup. startMainTab builds LoadingActivity with setup(), settles 1500 ms, and then drains getNextStartedActivity. When one of those intents targets MainTab, it builds MainTab from that intent. Any guide activity that gets started is just skipped. If MainTab never appears, the method returns null, and the calling test fails on that later. After that it settles another 100 ms.

lastDialog wraps ShadowDialog.getLatestDialog(), because the app's dialogs are AlertDialogs with custom views. tapRow and longPressRow fire the AdapterView listeners with a view taken from the adapter, then idle the main looper. longPressRow calls getOnItemLongClickListener() directly, so it will throw if no listener is set. That is acceptable in a test, since it means the screen is wrong.

saveNote follows how the editor saves a new note. It makes a random UUID id, creates the note's folder under FilePaths.NOTE/user/notebook/id, and calls SaveNote.save. It passes an empty page table, the notebook's getSubCurSynVer, fixed 480x800 dimensions and the text length, then returns the id. The tests should pin down three things: each journey works against the data folder the app really uses, MainTab comes up from the launcher path, and a saved note appears both through the DAOs and in the notebook list.